The events fragment's ban listener refers to the ban type by the binary name `ApiCommon$ApiBan`, both in its import and in its `onBanChanged` signature. That name is not valid Java source, so the listener does not compile. It should use the ordinary nested-class name `ApiCommon.ApiBan` so the fragment builds again.

At present this listener imports `cz.quatano.android.taxi.ta.api.ApiCommon$ApiBan` and declares `onBanChanged(ApiCommon$ApiBan newBan, c_2 clientTime, c_2 serverTime)`. `ApiBan` is a nested class inside `ApiCommon`. The `$` form is only the binary name, which javac does not accept in source. The fix is to import `ApiCommon` itself and write `ApiCommon.ApiBan` in the signature. I am choosing that over importing `ApiCommon.ApiBan` directly because the other files touched alongside this one, such as the activity's ban listener and `OrderIncomingMapActivity`, use the same `ApiCommon.X` style. Keeping one form makes the nested origin obvious.

The override has to keep matching the abstract method in `BanReceiver`, which probably gets the same `$`-to-dot rename. That still needs a check, and so do the remaining `$` references in other files. The parameter types `c_2`, the detached-fragment guard and the rest of the body stay unchanged. The real test is that the project compiles and `onBanChanged` still runs when a ban update arrives.